The chip-reading progress controller is still wired to the old reading-flow types, so it no longer fits the reworked flow. The fragment now reports results only through the newer result-listener interface. The bottom sheet's cancel already goes through the navigator's failure path. The controller should take the new request parameters and listener, drive the current reader-callback and status types, and cancel the same way as the bottom sheet, so cancellation behaves the same from every entry point.

Today ProgressController builds a TimeoutTask and takes an EnvironmentConfig and a ResultListener. It builds its session through AppComponentFactory. In checkAndCancel it reads a CaptureState2 from the shared status and switches on the ordinal of its step field: cases 3, 4 and 5 defer the cancel, and otherwise it calls navigator.close(ResultCode.CANCEL). requestAsync casts the scheduler to TaskQueue, posts a ResultDispatch, and schedules scheduleTimeout on the main handler one second later. ChipReadingFragment2 is dropping ResultListener and keeps only ResultListener5. ChipReadingCallbacks casts presenter.listener to that fragment, so the controller has to hold a ResultListener5 and use ChipReadingCallbacks as its timeoutTask. The settings type becomes ChipRequestParams, created through ComponentFactory. The status is now an ApduRequest whose session field carries the enum, and the scheduler is a WorkerThread.

For the close path I use navigator.onFailure(ResultCode.CANCEL) rather than keeping close. The bottom sheet's onCancelClicked already reports cancel that way, so both routes end in one place. The ordinal-based switch stays as it is. Reordering that enum would still silently change which steps defer, and I leave that alone here. Every caller that constructs ProgressController has to pass ChipRequestParams and a ResultListener5, and ComponentFactory's signature still needs a look. A test should pin three things. A null status leads straight to onFailure(CANCEL). Statuses with ordinals 3 to 5 defer the cancel. requestAsync posts to the WorkerThread and schedules the timeout after 1000 ms.